Two public methods on the notes presenter have names that describe the wrong thing. The method the activity calls when a note is opened is named `onNoteRefresh`. The method it calls when notes are deleted is named `collectRepos`. Anyone reading the activity or the presenter is misled about what each call does. The presenter should name these entry points for the user actions they handle, so the call sites read correctly.

In the presenter, `onNoteRefresh(NoteEntry)` is the path for opening a note. If the lock has timed out and the note's source is locked, it parks the note in `pendingNote` and asks the view for a passcode with request code 1005. `onActivityResult` then resumes by calling the same method again when the result is OK. `collectRepos(List<NoteEntry>)` is what the activity calls from `onDeleteNotes`. Its doc says an empty list does nothing and each distinct source repository is refreshed once. Neither name matches how the activity uses the method. I am renaming them to `openNote` and `deleteNotes`, after the actions rather than the internal steps. Keeping the old names and adding aliases would only leave two names for one behaviour.

Behaviour stays the same. The 1005 branch still calls the renamed open method with `pendingNote`, then sets `pendingFileResult` and clears the note. The doc comment on `onActivityResult` has to say 1005 comes from `openNote`. In the activity, `onNoteOpened` and `onDeleteNotes` must call the new names. I still need to search the project for other callers, tests or reflection-style references to the old names. A test should check that opening a note in a locked, timed-out source requests 1005, and that an OK result opens the pending note.